The home module's repository still exposes its Retrofit API and Room database through Java-style getter functions, and it gets the context from the old AppContext helper. Callers should read `api` and `database` as Kotlin properties, and the context should come from the shared application reference.

Today HomeViewModel2 keeps two lazy holders, `apiProvider` and `databaseProvider`, and hands their values out through `getApi()` and `getDatabase()`. The database is built on first use, once per instance, with `allowMainThreadQueries`, and its context comes from `AppContext.getContext()`. I want `api` and `database` as read-only properties whose getters return the same lazy values. I keep the existing providers rather than switching to `by lazy` delegates, so when things get built and how often stays the same. On the JVM these getters still compile to `getApi`/`getDatabase`, so Java callers probably need no change. I also can't keep a function `getApi()` next to a property `api`, because the two signatures would clash. MineRepository avoids that clash by renaming its getter with `@get:JvmName`.

Kotlin callers that call `getApi()` or `getDatabase()` on this class still need a look, and they must move to the property form. I'll switch the context to `app.util.application`. Since the database is only built on first access, that reference has to be set by then, and I should check this. A test should check that repeated reads of `api` and `database` on one instance return the same object, and that two instances each build their own database.